Several comments in the generated business-object classes describe the code wrongly. They claim the constructor passes literal member and vector counts that must be kept in step with s_memberCount and s_vectorCount, when it actually passes those constants. They also claim accessors use literal slot numbers. These comments should describe what the code really does, so maintainers are not sent chasing consistency rules that do not exist.

In CompleteActivityRequestActivityInspection, the constructor Javadoc says it passes 9 members and 0 vectors, and that these counts must agree with s_memberCount and s_vectorCount. The constructor probably passes the constants themselves, as the sibling classes do through super(..., s_memberCount, s_vectorCount, ...), so that agreement holds by construction. The only real constraint is that the counts match the tag table. The comment in the metadata block has the same problem. It warns that the slot number each member accessor gets (0 to 8) must equal the m_ constant and the first entry of the matching s_elementsByTagName array, or fields get mixed up. But the accessor call for serviceInspectionmeasurementLineNumber passes m_serviceInspectionmeasurementLineNumber directly. I still need to check that the s_elementsByTagName entries take their slot the same way, because the new comment states it. If they do, the comment should say that both use the constant and so address the same position.

I'm only rewording comments, not touching code, because the code is already right and the comments are what misleads. The sibling classes carry the same stale wording, so the rest of the set should be corrected in the same pass. There is no behaviour to test. A review is enough, confirming that each rewritten comment matches the arguments actually passed.